The DelegateStatisticsActivity screen sends and matches its statistics-menu request with the bare number 1051. The same request is written as 1051 in other screens, and other calls are bare numbers too. A reader has to guess what 1051 means, and a typo in any one copy breaks the link between the request and its handler without any warning. The request code should be written by name, shared with the other screens, and the screen's behaviour should stay exactly as it is.

In this activity, onCreate-side setup shows a progress dialog and calls request(1051, true). Then doInBackground and onSuccess each switch on the literal 1051. doInBackground builds a GetStatisticsMenuInfo, and onSuccess casts the result to GetStatisticsMenuRetInfo. The three literals must stay in step by hand. StatisticalAnalysisActivity repeats the same 1051, and other screens do the same with 1011, 1004, 1020, 2016 and 2024. I'll use the named constant GET_STATISTICS_MENU from WebMethodUtil in commonlibrary's server package and import it here. It has to be a compile-time int constant, because it is used as a switch case label. I could define a private constant in this activity, but that would still leave a separate copy in StatisticalAnalysisActivity. The shared class is the single source the other screens are moving to as well.

The value must stay 1051, or at least be the same everywhere it is used. That matters if the base request plumbing or anything else keys off the number, which probably needs a check before assuming it is purely local. Nothing else in the flow changes. The dialog is still dismissed in onSuccess, the null-result early return stays, and the request object is built the same way. A test should check that WebMethodUtil.GET_STATISTICS_MENU equals 1051. It should also check that a successful GetStatisticsMenuRetInfo still reaches the success branch and dismisses the dialog, and that a failed one still shows the server's message.